The WeChat pay flow relies on helper classes with long, opaque names such as WechatKTXPayWechatInvokeSuspendInlinedAsResponseClosure1x1, which say nothing about what each one does. Give them names that describe their role so the payment code can be read and maintained, with no change in behaviour.

Right now payWechat runs the order request on Dispatchers.IO through WechatKTXPayWechatInvokeSuspendInlinedAsResponseClosure1x1 and wraps it in runCatching, which hides the dialog and calls failed on error. createOrderSuccess launches WechatKTXCreateOrderSuccessClosure1x2 on MainScope in its success branch. That class reports the successful payment through another IO closure, and after a delay it launches a further closure that refreshes the user info. None of these names state their purpose, so a reader has to open each class to find out. I'm renaming the classes across their files to WechatPayOrderCall, WechatPaySuccessReport, WechatPaySuccessCall and RefreshUserInfoAfterPay, and ShareVMSamAndroidxLifecycleObserverClosure0 becomes FunctionObserver.

I'm keeping these as named classes rather than turning them into inline lambdas. That way the change stays a pure rename, and constructor parameters and behaviour are left as they are. In this file only the two call sites need updating. Other references to the old names elsewhere in the project still need a search. Nothing new needs a test; the existing pay success and failure paths should simply still compile and behave the same.